The sidebar stats setup in the join handler uses two score variables named `score` and `score1`. The names don't say which line each one controls. They should be named for the "Blocks: " and "Placed: " entries, so later edits touch the right line.

Right now the handler builds the sidebar objective and gets two scores from it: `score` for the aqua "Blocks: " entry and `score1` for the aqua "Placed: " entry. It sets both to 0 and then assigns the board to the player. The behaviour is fine, but the generic names make it easy to update the wrong counter. That risk grows once other code starts incrementing these entries. I'm renaming them to `blocks` and `placed` to match their display text.

This is a rename of locals only. The entry strings, the initial values of 0 and the display slot stay exactly as they are, so players see the same sidebar. Because these are locals, any other use of `score` or `score1` further down this method also needs the new name, so I'll check the rest of the method. No test should change: the sidebar should show both entries at 0 after join, as before.